On the second registration screen, pressing Enter (which fires on both key down and key up) or tapping the submit button twice while a signup request is in flight sends duplicate registration requests. Only one signup request should go out until the first finishes.

Today submitSignup checks connectivity, builds a UserAuthAPIController, and launches a coroutine on Dispatchers.IO, and only inside that coroutine calls setLoginProcessing(true). So the flag is set asynchronously, on a Dispatchers.IO thread, and nothing at the top of submitSignup looks at it. A second call arriving right after the first, such as the key-up half of an Enter press, sails through and launches another register call.

I'll add an early return when loginProcessing is already true, and move setLoginProcessing(true) out of the coroutine so it runs synchronously on the calling thread before the launch. Disabling the button alone wouldn't cover the keyboard path, so a guard in the method is cleaner. I should check that setLoginProcessing is fine to call from the main thread. It probably touches UI, which suits the main thread better anyway. I also need to check that every exit from the coroutine, success or failure, resets the flag; otherwise the screen locks up. A test should call submitSignup twice in quick succession and assert register runs once.